The cms translate cache store and its sibling stores declare their return types with the unclear names `a_2` and `k_2` from `e.b`. Readers cannot tell what a method returns or how to subscribe to it. The asynchronous results should be typed with the standard RxJava `Completable` and `Single`, so the contracts read clearly while behaviour stays the same.

`CmsTranslateCacheDataStore` only delegates. `clear`, `getTranslate`, `isCached` and `save` each forward to `cmsTranslateCache` and return its result unchanged. The trouble is the declared types. `a_2` and `k_2` give no hint of their meaning. Judging by how `CmsTranslateCacheImpl` builds them, with `a_2.b(...)` and `k_2.b(() -> k_2.h(...))`, they probably correspond to `Completable` and `Single`.

This class cannot change alone. Its overrides must match `CmsTranslateDataStore`, and its delegation must match `CmsTranslateCache`. So both interfaces, the remote store and the cache implementation have to move to `io.reactivex.Completable` and `Single` at the same time, or the build breaks. The port matrix stores use the same pair and need the same treatment. Other callers still need a look.

The delegation stays exactly as it is, so runtime behaviour should not change. A test should check that each method hands back what the cache returns for the given `lang`. For example, `isCached` should pass `id` through and emit the cache's Boolean.